The getters in FindInner that read the host, port, user name and password fields each call trim() and throw away the result. That looks like a bug to readers and to static-analysis tools. The dead calls should go, and what the getters return must not change.

Each getter reads its text field and returns "" when the text is null. It then calls trim() as a standalone statement, which does nothing because Java strings are immutable. Next it returns "" if the untrimmed length is below 1, and otherwise returns the trimmed value. The stray call is the only problem. Since its result is dropped, it is pure noise, and it invites the wrong fix elsewhere. One option the code suggests is to reassign the variable to its trimmed form. That would also work, but it changes the shape of four methods for no behavioral gain. Deleting the dead statement is the smallest edit that is clearly behavior-preserving.

On edge cases, whitespace-only input still ends up as "", because the final trim() yields an empty string. Empty and null input still return "". Padded input still comes back trimmed. A test should pin down these three cases for each getter, including the password getter, which trims the same way. Nothing outside these methods needs to change.